The tool bar's image buttons and its sync button show only a plain placeholder shape, so users cannot tell what each one does. Each button should show its word, in the user's chosen language. Some pages, such as the help result page, also end up with an empty tool bar title because they learn their title late. Those pages should show their title too.

The tool bar builds each button from a Pair of kind and resource id, and it uses the resource id as the view id. Kind 0 and kind 4 are text views built from a string id. Kind 1 (a ChangeColorButton) and the sync button are images only. Their drawables are bare shapes, so nothing on screen names them. Each such drawable shares its name with a language string. So the word can come from the entry name of nResId, looked up through LanguagePreferences. I put that word into the view's content description. ChangeColorButton is being taught to measure and draw its content description on itself. That keeps the image and the view id unchanged, so findViewById(R.drawable.x) still works for pages and tests. It also puts the word where accessibility expects it. Building separate text views was the other option, but it would break those lookups. If no string carries the drawable's name, the lookup probably returns an empty value and the button just shows no word. I still need to check what getPreferenceStringValue returns for a missing key.

The title in onCreateView comes from getTitle(). That runs before a subclass such as HelpResultFragment has finished its own onCreateView, so its title is still empty at that point. In onViewCreated I check whether mTitleTextView is still empty and, if so, set the title again. A title that is already set stays as it was. A test should check that the list's tool bar image buttons carry non-empty words and that the page title is filled.